The helper classes that SearchProductActivity uses for its listeners, handlers and text watcher have names that don't match what they do. The ingredient page handler is called ProductListHandler. The compare-badge listener is ProductRetryListener. The hot-keyword loader is SearchHistoryResponseHandler. A few others just carry a trailing "2". Anyone reading the activity is misled about which list or request each helper serves. I want every one of these helpers named for its actual role, with no change in behaviour.

The activity wires several package-private helpers, and most of their doc comments say something different from their names. The product list's page-request listener is ProductRefreshListener, though it asks for the next product page. The ingredient list's listener is ProductLoadMoreListener. The adapter's CompareChangeListener, which refreshes the compare badge, is ProductRetryListener. The handler passed to "productElement/findPager" is ProductListHandler, but it handles ingredient search pages. The one for the hotSearch endpoints is SearchHistoryResponseHandler, though it loads hot keywords, not history. SearchTextWatcher2 and ScrollToTopRunnable2 only say they are a second copy of something. That trips up anyone reading the activity.

I'm going with a pure rename, in place of reorganising the helpers or folding them back into anonymous classes. Renaming keeps behaviour identical and keeps the change easy to review. The new names follow the doc comments. Product and component page listeners become ProductPageRequestListener and ComponentPageRequestListener. The badge listener becomes ContrastBadgeListener. The ingredient handler becomes SearchComponentResponseHandler, and its scroll runnable becomes ComponentScrollTopRunnable. The hot keyword handler becomes HotSearchResponseHandler. The text watcher becomes SearchProductTextWatcher. Each class file is renamed with its class, and its constructor follows.

Besides the activity's call sites, ComponentScrollTopRunnable's field and constructor must now take SearchComponentResponseHandler. The handler's post of the runnable also changes. Everything is package-private in the same package. I still need to search the project for any other references to the old names, including reflection, ProGuard rules or tests. No test should see a difference. The build passing and the search screen behaving as before is the check: paging, the compare badge, hot keywords, and scroll-to-top on fresh searches but not on load-more.